The navigation screen tests can leave server requests still running, or their answers still queued on the main looper, when a test ends. Such an answer may then land in the following test and make it flaky. Each test should finish only once all of its request work is done.

Today the @After in NavScreensTest only clears MiChatApplication.missCallRecordBeanList. Opening screens like OtherUserInfoActivity or FastActivity probably starts requests on ThreadManager's short pool. Their callbacks are posted back to the main looper. Nothing waits for either, so a reply from one test can run during the next one and act on state that test has set up. The server-backed tests in ServerTestBase have the same problem. That class is getting a static settle() that idles the main looper until the pool has no active threads and the looper is idle on two checks in a row. The second check is there because a callback that just ran may start a new request.

NavScreensTest does not extend ServerTestBase, so it will not inherit the letRequestsFinish hook. Rather than copy the polling code, I'll call ServerTestBase.settle() first thing in noMissedCalls, before clearing the list, so late callbacks cannot refill it afterward. Whether settle's await has a timeout still needs a look, because a request that never finishes could hang the test. A good test would run two screen tests back to back and check that the second never sees a callback the first started.